The HTML-to-text converter mishandles two inputs. A tag that does not begin with a word, such as an HTML comment "<!--" or "<!DOCTYPE", is not skipped, so its contents leak into the text output. Hexadecimal character references like "&#x41;" are not decoded. Both should be handled the way ordinary tags and decimal references already are.

In the tag handler, when the tokenizer returns no word for the token after '<' (st.sval is null), the method returns at once. That is the case for "<!--" and "<!DOCTYPE", so nothing skips forward to the closing '>' and everything inside reaches the output. Rather than special-casing comments, I set thisWord to the empty string and fall through to the normal path. It probably skips to '>' no matter what the name is, but I still need to check that the later name comparisons cope with an empty word. A comment containing '>' before "-->" will still end early. That is a separate matter and I leave it alone.

For entities, a leading "#" is parsed as decimal, so "#x41" makes parseInt throw. I check for the "#x" prefix and parse the rest as base 16. As before, out.write keeps only the low 8 bits. Uppercase "#X" is not covered. Tests should check that "<!-- x -->" and a DOCTYPE produce no text, and that "&#x41;" and "&#65;" both produce 'A'.